Concurrent or repeated calls to the SdkCore initialization method can run module initialization more than once. The outer null check passes for every thread that races in, so each one calls initModules on the shared instance. Modules should be initialized exactly once, by the caller that actually creates the instance.

The method uses double-checked locking. The instance is built inside the synchronized block on SdkCore.class, but initModules runs after the lock is released, and it is reached by every thread that saw instance as null at the outer check. If two threads enter at once, only one constructs SdkCore, yet both go on to call initModules(context, instance). Modules get initialized twice, and any broadcasts they send are duplicated. I want to keep initModules outside the lock, as the comment intends, so that module broadcasts never hold the class lock. Moving the call inside the lock is not an option.

My approach is a local variable, created, set only inside the inner null check. Only the thread that created the instance calls initModules, and it passes that local. Threads that lose the race skip module initialization. A test should start several threads calling the initialization method at the same time and check that initModules' effects happen exactly once.